When a DWSentinelWebMvcConfig is built without explicitly setting a flow-control parameter provider, the provider is null, so parameter-based flow control has nothing to pull values from. The config should work out of the box with a sensible default provider, so users do not have to wire one up themselves.

Right now the paramProvider field in DWSentinelWebMvcConfig is declared without an initializer, so unless someone calls the setter it stays null. One field near it already defaults: mode starts as SPRING_BOOT. The interceptor probably asks the config for its provider when it resolves parameter flow-control values, and a null there either fails or skips the feature. A DefaultDWFlowControlParamProvider already exists, so I can make it the field's initial value. That keeps the fix in one place. Null checks at each use site in the interceptor would be the other route, but they would repeat the same fallback everywhere.

A caller can still replace the provider through the setter. Whether the setter should reject null needs a look. The new interceptor test brings in both the interface and the default implementation. It should check that a freshly built config returns a non-null default provider, and that parameter flow rules are applied when no provider is set.